The REST authentication entry point's commence method declares that it can throw ServletException, but nothing in it does. Anyone calling it directly on the concrete type, such as tests, has to catch or declare a checked exception that never happens. The declaration should state only what can really fail.

RestAuthEntryPoint extends BasicAuthenticationEntryPoint and overrides commence. The override declares IOException and ServletException. Its body runs on every rejected request before the 401 is written. It calls otpUtils.consumeCurrentOtpCredentials(), and per the comment a second call follows. I can see nothing in it that raises ServletException. The clause looks like it was copied from the AuthenticationEntryPoint interface. Any code that holds the concrete type now has to deal with a ServletException that cannot occur.

Java lets an override declare fewer checked exceptions than the method it overrides, so I can keep only IOException and drop the ServletException import, which nothing else uses. Callers that go through the AuthenticationEntryPoint interface are unaffected, because their catch clauses stay valid. One example is the new OTP filter, whose doFilterInternal declares ServletException anyway. Calls that use the concrete type, probably in tests, may now have catch blocks for ServletException that no longer compile; I still need to check them. The method's behaviour does not change. A test should call commence directly on the concrete type without handling ServletException. It should also confirm that the current OTP credentials are still consumed and that a 401 is still returned.